The list adapters are hard to read and review because their parameters and locals have meaningless names. The second argument of onCreateViewHolder is called pos even though it is a view type, the bind position is called i, and locals are named str, g and countDownTimer2. The inflate step also reads a binding field into a local that is never used and wraps the inflate call in a redundant cast. The exchange record adapter should read clearly and say what each value means, with no change at all to what it shows or how its countdowns behave.

In ExchangeRecordAdapter, onCreateViewHolder takes its second argument as pos, but RecyclerView passes a view type there. The adapter ignores it and always inflates demo_me_exchange_record_list_item_change_two. So the name suggests a meaning the value doesn't have, and I'll rename it viewType. The method also stores RankItemBaseBinding.defaultFlag in a local i that nothing reads, and it casts the result of DataBindingUtil.inflate to RankItemBaseBinding. The inflater local is called from. In onBindViewHolder the position is called i. Further down, the countdown branch uses str for the end time, g for the seconds left and countDownTimer2 for the holder's previous timer.

None of this is a behaviour bug. The problem is readability, and it is the same cleanup I'm doing in the sibling adapters (feedback, check-in, collection exchange and others) and in HomeObserver, so all of them should use the same names: viewType, position, viewHolder and inflater. In the countdown block I'll use endTime, secondsLeft and oldTimer. Those names say what each value is, so the existing comment about a zero or negative result meaning the end time has passed reads directly against the secondsLeft > 0 check.

I'll drop the unused defaultFlag read completely rather than just rename it. Reading a static field only matters if it has a side effect, and it probably has none here, because the binding class is loaded by the inflate call on the next line anyway. I'll also drop the explicit cast and let DataBindingUtil.inflate's generic return type be inferred from the ExchangeRecordViewHolder constructor parameter. There is still a checked conversion at runtime, so a wrong layout fails just as it would have with the cast. I should confirm that the ExchangeRecordViewHolder constructor isn't overloaded with several binding types. If it is, inference would be ambiguous and the code would not compile, and I'd have to keep the cast. I'm renaming rather than restructuring. For example, I'm not pulling the countdown into its own method, because the goal is an exact behavioural no-op that is easy to review.

Things to keep exactly as they are: the null-or-empty check on the end time, storing the seconds left in remainingSeconds before the positive check, the guard of strictly greater than zero, and cancelling and clearing any existing timer before a new one starts. The lifecycle hook that stops a row's countdown when it leaves the list is untouched. this.context is still taken from the parent. The other adapters get the same pattern, and in the feedback adapter the binding import becomes unused once its cast and its bindingIndex read go, so that import can be removed.

A test should check that a bound row with a future end time shows the time label with the formatted duration and a timer on the holder, and that a row whose end time is past, null or empty starts no timer. It should also check that rebinding a holder cancels the previous timer and leaves only one running. Creating a holder should still produce a RankItemBaseBinding-backed ExchangeRecordViewHolder, whatever view type is passed.